The home page style check in HomePageFragment compares the stored setting against a bare 0 to mean "full screen". The same magic number is repeated across the settings, sort and detail screens. These checks should use named home-page-style values so the meaning is clear and the screens cannot drift apart.

In updateView, HomePageFragment decides whether to inflate the full home page view by testing settingModel.getHomePageStyle() == 0. SortFragment, CalendarDetailFragment, HomePageStyleDialog and SettingsFragment make the same test, and SettingsFragment stores the style as isFull?0:1. Nothing ties 0 to "full screen" except comments scattered around these files. If one site changes its number and the others do not, the home page and the settings dialog would disagree silently. I want every one of these comparisons to refer to one named value.

So I am adding an EHomePageStyle annotation in the commonlibrary annotation package, with FullScreen and Simple constants. I am not switching to a Java enum. The setting is stored as an int and compared with ==, and keeping int constants means the stored data and the SettingModel getters and setters stay as they are. FullScreen has to stay 0 and Simple has to stay 1, or existing saved settings would be misread. The other files get the same treatment, including the sort type, animation type and display unit numbers. A test should check that a model with style 0 still takes the full-screen branch, and that a model with style 1 takes the simple branch.